Several classes, including the pump log activity, call precondition checks and debug logging through short, unclear method names such as `Preconditions.r` and `Timber.a.b`. A reader cannot tell what these calls do without looking them up, which makes the code hard to review and easy to misuse.

These call sites should use the libraries' readable, documented method names. Behaviour must not change: the same conditions, messages and log output as today.

In `PumpLogActivity`, the update path checks that `data.uuid` is non-empty with `Preconditions.r(..., "empty uuid")` before it builds any JSON. The edit and normal launch paths and the `ServiceConnection` callbacks log through `Timber.a.b(...)`. Both forms hide what they do. From the arguments, `r` is an argument check and `a.b` is a debug-level log. I will switch them to `Preconditions.checkArgument` and `Timber.d`, the names the rest of the codebase already recognises. `BundleManager` already calls `Timber.d` for an invalid config, so the readable form clearly resolves. Each condition and message string stays exactly as it is, including the uuid check running before the builder is created.

The same cleanup applies across the related classes. In `SleepingLogActivity` it covers the same check and logging calls, and in `MilestoneLogic` it covers the `Preconditions.q` argument checks. In `SleepingLogActivity` it also turns the scheduler calls into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `BundleManager` and `BundleDownloader` it maps `Timber.o`/`Timber.b` to `d`, `Timber.f` to `e`, and `Files.b` to `createParentDirs`. I will map each call only where the meaning is plain from its arguments and context. Other short names, such as `Observable.b` and the `.i`/`.j` subscribe calls, still need a separate look, so I won't guess at them here.

A test should pin down that an edit save with an empty uuid still fails the argument check, probably with an IllegalArgumentException, before any JSON is built. It should also check that a valid uuid proceeds as before.